On a live channel card, the progress bar for a programme that started before midnight and is still running after midnight shows wrong progress. Past midnight it should show how far the programme has actually run, measured the same way as the bar's maximum.

Right now `LivePresenter` formats the current time in the Asia/Jerusalem zone and sets progress to `Constant.time_diff_in_millisec(starttime, strDate) / 100`. The existing comment says progress must use the same unit as max. Once the clock passes midnight, the current time-of-day is smaller than a late-evening `starttime`. The plain difference then probably comes out negative or otherwise wrong. The bar either sits empty or jumps, while max, which wraps past midnight, still expects a positive span.

The fix is to compute progress with the same wrapping difference that max uses, `timeDiffInMillisecMod`, rather than clamping a negative value to zero. I need to confirm that this helper wraps exactly the way max does, or the two would disagree again. Values above max are still clamped by ProgressBar. A test should pin down two cases. A programme starting at 23:30 and observed at 00:15 should give 27,000, the same as 45 minutes into a daytime programme, and the daytime case should stay unchanged.